The shared instance provider in app.ui hands out its singleton through opaque helpers, i4_2.u and ValueSupplier(17). Its return type, SharedService, says nothing about what the object is. Callers such as the socket message collector need a Moshi JSON parser that can handle Kotlin classes, built once on first use and then reused. The provider should return that parser under its real type.

Right now InstanceProvider holds a Lazy made by i4_2.u(new ValueSupplier(17)). getInstance reads the value, throws if it is null, and casts it to SharedService. What ValueSupplier(17) builds is unclear, and that is the problem: callers like MessageCollector have to call parser.a(...).a(message) without knowing it is a JSON parser. I'll build the Lazy with kotlin's LazyKt.lazy, using a lambda that creates a Moshi.Builder with KotlinJsonAdapterFactory added. getInstance then returns Moshi. I'm keeping a single Lazy field rather than eager construction because reflection adapter setup is not free, and the Javadoc promises the value is built on first read.

The argument order of checkNotNullExpressionValue also has to match kotlin.jvm.internal.Intrinsics: value first, then the message. Callers change with it. MessageCollector now uses parser.adapter(cls, Util.NO_ANNOTATIONS, null). Any other users of the old SharedService return type probably still need a look. A test should check that two calls return the same Moshi instance and that a ChannelDto JSON string decodes through it.